In the saved annotations screen, once the user resizes or moves the drawn box, editing any tag sends that current box, even for a tag whose box isn't on display. Other tags' stored boxes get overwritten by accident. Only the highlighted row's edit should use the drawn box; other tags should keep their own.

The edit path in SavedAnnotationActivity picks between the tag's stored box and the shared xAA, yAA, wAA, hAA values based only on isChangeSize. onSizeChange sets that flag and nothing resets it. So after the first DrawView change, every later edit sends the shared box, whatever row selectedTagPos points at. The shared box belongs to the bordered row, the one whose box DrawView is showing. Any other tag has no reason to take it.

Resetting the flag on row clicks looks simpler, but it would spread state across several handlers. Checking whether the selected row is the bordered one states the rule directly. SavedAnnotationsAdapter already holds the border logic, including the edge case where borderPosition is -1 and row 0 counts as bordered to match clickFirstAnnotation. I'll move that logic into a public isBordered and use it in both onBindViewHolder and the activity, so the two can't drift apart. The onSizeChange doc needs the same update. A test should show that after a size change, editing a row that isn't bordered sends that row's stored box, and editing the bordered row (row 0 before any click) sends the drawn box.